The service centre reached from the Mine tab has no test for what happens when the phone is offline. It should show its retry view and leave out the list of common problems, such as "拍币是什么？". Once the connection returns, a tap on the retry view's refresh should load those problems and hide the retry view. The same gap exists on other screens. Without a test, a regression in the offline path would go unnoticed, and users could be left facing a blank screen or a retry view that never recovers.

The existing tests in Fragment_Mine_CustomerTest start the service centre (BaseObject with the title "客服中心") and its related screens only with a working connection. So nothing pins down how the screen behaves when ConnectivityManager reports no active network. The screen has a retry view, "click_resetnetwork", with a refresh control, "click_resetnetwork_refresh". I want a test that proves the screen falls back to that view and then recovers from it.

Robolectric lets me control connectivity directly. I set the shadow ConnectivityManager's active network info to null before starting the activity, and later replace it with a connected wifi NetworkInfo built via ShadowNetworkInfo.newInstance. That is simpler than stubbing the fake server to fail. It also exercises the app's own connectivity check rather than an HTTP error path, which is probably handled differently. Offline, the test asserts that the retry view is shown and that the text "拍币是什么？" is absent. After going online and tapping refresh, it waits with host.until until the problem appears, then asserts the retry view is no longer shown. Checking the hidden state matters, because content could load while the overlay still covers it.

This needs new imports: Context, ConnectivityManager, NetworkInfo, ShadowNetworkInfo, assertFalse and assertNull. I'll write the same offline-then-online test for MainTab, opened with tabsort_type 5, waiting for "蓝牙耳机" to appear. While I'm in these tests I'll also cover other unhappy paths that lack tests. One is the empty views: messages for a member with none, shown as "暂无消息", and a search for "手表" that finds nothing, shown as "没有找到相关商品". The other is a login the server has invalidated, which should log the member out and open LoginActivity.